When a Facebook share fails, the share listener is still told the share succeeded. Callers relying on the result therefore record or display a success that never happened. Failed shares should report a failure result, so callers can react correctly, for example by retrying or telling the user.

In FacebookShare, the result-handling branches for error cases behave inconsistently. They show a Crouton error message when activityRef still holds an activity, and then they call listener.onShareResult(ShareResult.OK). That includes both the if and the else of one error path. The user sees an error, but the listener is told the share worked. This looks like a copy of the success branch that was never adjusted. The fix is to pass ShareResult.FAIL in those three places. The Crouton display and the null check on listener stay as they are.

I am keeping the existing result enum and not adding anything like an error detail. That keeps the fix small. It probably still needs a check that FAIL exists in ShareResult and that listeners elsewhere handle it. A test should drive each error branch and assert the listener receives FAIL. It should also confirm the success path still reports OK.